The ProductEntry binding class, and its sibling binding classes, use cryptic single-letter lifecycle methods that probably do not line up with what the data binding base class expects. Its comments are hard to follow, and the class may not build or be driven correctly by the framework. It should honour the standard binding lifecycle with readable names, so that views bind and rebind as the framework intends.

Right now ProductEntryBindingImpl has its lifecycle split across d(), e(), f() and a(). The constructor calls e() once all fields are assigned. e() sets mDirtyFlags to 0x1 and calls f(). d() reports pending work whenever the flags are nonzero. a() clears the flags. The comments refer to these letters too, which makes the intent unclear. These methods probably do not override the framework's pending-check, invalidate, rebind-request and execute hooks. setVariable and onFieldChange also have no override here. If those are abstract in the base class, this class probably fails to compile as it stands.

I will rename the methods to hasPendingBindings, invalidateAll, requestRebind and executeBindings, and update the comments to match. The dirty-flag logic stays the same: start at -1, set 0x1 on invalidate, clear on execute. The layout declares no variables or observed fields, so I will add trivial setVariable and onFieldChange overrides. setVariable returns true and onFieldChange returns false. The same rename has to happen in the other binding classes (search, scan, favourite, purchase, card item, barcode info).

A test should check that a freshly inflated binding reports pending bindings, and that executing bindings clears that state.